The home main screen's tests cover sign-in, the bottom bar and online status, but nothing checks what a woman sees on the home list or that the task image does anything. A signed-in woman should see the men first. After she flips the gender toggle she should see the women, with the banner entry sitting among them. Tapping the task image should open the task centre as a web page pointing at the backend's task address. Without a test, a regression in this gender ordering or in the task link goes unnoticed, so this behaviour needs pinning down.

Today `openHome` logs in through the demo repository and saves the login info. It then builds a `MainContainerActivity` in a local variable, starts a `MainFragment` and waits for the first child fragment. Because the activity is local, a test cannot ask it later which fragment is on top. The user's profile data is never saved either, so home-screen logic that depends on who the user is, such as her gender, probably has nothing to read.

I want a test where Alice signs in and the middle recycler view lists "Henry" and "Bob". After a click on `imageView4`, the gender toggle, it should list "Carol", "Emma", "Gina", "Dora", "banner", "Fiona" in that order. Then a click on the view with id `home_task_image` should bring a `WebHomeFragment` to the top. Its `web_root_view` should hold a `WebView` whose URL is the backend's `baseUrl` followed by "web/task". Checking the exact URL shows the page really points at the task centre and not just any web page. Checking the full ordered name list, banner included, fixes both the filtering and the order.

To support this, `openHome` needs two changes. First, it saves the user data too, fetched from `getUserData()`, so the home screen knows Alice's gender. Second, the activity moves into a field so the test can call `activity.getTopFragment()` after the click. I could instead walk the fragment manager from `main`, but the other tests in this suite already use `getTopFragment()` on the container activity. A field keeps the new test in line with them and leaves the existing tests working unchanged.

There is one more thing to handle. Now that saved user data lets the app bring up an IM session, a session could carry over from one test into the next. So the teardown calls `DlImManager.INSTANCE.logoutIm(null)` before `BackendServer.stop()`. That tears the session down while the backend is still running, so each test starts signed out of IM.

Everything but the URL check is waited on with `await` and not asserted right away, because the lists and the fragment switch load asynchronously. The test calls `TestBackend.loadConfig()` first, probably so the task image and its URL are set up from config. I still need to check that the men-first ordering comes from the saved gender and not from some default, since a wrong default would make the test pass for the wrong reason. The existing test for a signed-in user with live IM should keep passing with the extra saved user data, and I'll run it to confirm.